The thread-switching helper in the network layer, and the networking code around it, refer to RxJava, OkHttp and Retrofit types through short, unclear names such as q, p, l_2 and a.a.j.a_2. It is hard to read and maintain. It should use the libraries' real public API names, and its behaviour must stay the same.

Today createTransformer returns an anonymous q<T, T> whose method a takes an l_2<T> upstream. It calls subscribeOn with a.a.j.a_2.b() and observeOn with a.a.a.b.a_2.a(). From how ApiManager uses it, in compose after map on the download stream, q is probably RxJava 2's ObservableTransformer, l_2 is Observable and p is ObservableSource. The two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). Nobody can tell that from the names, and that is why the code is hard to work on.

I'm mapping each type to its io.reactivex counterpart and overriding apply rather than a, so the method really implements the interface. The threading stays the same: work is subscribed on the IO scheduler and observed on the Android main thread. The same renaming runs through ApiManager, a Retrofit ApiService returning Observable<Response<ResponseBody>>, and RetrofitClient's OkHttp interceptors. Those must agree, or compose won't type-check. A test should check that downstream emissions arrive on the main thread while the upstream work runs off it.